Kotlin screens that toggle select mode cannot use the constraint helpers naturally. They should be able to import editLayout, sideTop, sideBottom and parentBottom as extensions from the ui.constraint package, and write side.connectTo(otherSide) inside an editLayout block. The helpers should also call ConstraintSet's readable public API.

Today the static helpers in ConstraintLayoutKt and the methods of ConstraintBuilder call ConstraintSet through single-letter methods: i, n, h, j and d. What those names mean is unclear, and they probably do not resolve against the ConstraintSet the project builds with. I will use clone, connect, applyTo, setVerticalBias, setHorizontalBias and the five-argument connect with margin instead. Behaviour stays the same. connect still builds and applies its own set in one call. constraintSet still returns a clone that is not applied. editLayout still applies only after the block finishes, so a block that throws leaves the layout untouched.

The Kotlin side needs top-level extension forms that forward to these statics. To get side.connectTo(otherSide), I will let a Kotlin scope subclass ConstraintBuilder, so that class can no longer be final. The infix member needs a distinct JVM name, because ConstraintBuilder already has a Java member connectTo(thisSide, otherSide) with the same JVM signature. Every caller that imports ConstraintLayoutKt.editLayout, sideTop and the other helpers must switch to the package-level imports. A test should check that edits reach the layout only after the block runs, that nothing is applied when the block throws, and that connectIds passes its margin through.